HomeActivity no longer builds against the reworked shared code. The application singleton, request manager, settings and session-preference classes, the event bus and ToastUtil have changed their accessors, method names and packages, and this screen still calls the old ones. It should be brought in line with no change in what the home screen does. Two faults should be fixed along the way. A pending speed-dating dialog callback can still fire after the screen is destroyed. The package/sign icon can open an empty URL when the config holds a blank sign-pop address instead of falling back to the default path.

HomeActivity reaches into several shared pieces. It gets the app through YYApplication.getApp() and uses getListMembers, addFirstLoginTimeCallback and removeFirstLoginTimeCallback. It calls RequestManager through endpoint-specific methods: send, request, visitUrl, isHaveService, isHaveAgency, getSpeedDatingData. It posts and registers through EventBusHelper, imports AppSettings from com.app.util.settings and SessionPreferences from com.sp.util, and uses ToastUtil.isShowVoiceBeanPay and setUnreadMsgCount plus AppSettings.setLastMsgTime. The new YYApplication exposes a static getInstance() that casts BaseApplication.getInstance(). It keeps a userList and a list of login-time callbacks. Sibling screens and the push service already import de.greenrobot.event.EventBus, com.app.util.prefs.AppSettings, com.sp.session.SessionPreferences and com.app.api.RequestManager. So this file is out of step and has to follow.

The migration itself is mechanical. Every getApp() becomes getInstance(). The login-time callback keeps its shape: it logs once and removes itself through the renamed remove method. Location upload and the message-box preload go through sendRequest with the same request objects and response classes. The recall click and load URLs go through reportClick and are still cleared in AppSettings afterwards. The service, agency and speed-dating checks go through a single request(ResponseClass, callback) entry point. That is probably dispatched on the response class, so I keep passing exactly the same classes. Registration, unregistration and both UpdateMsgCountEvent posts move to EventBus.getDefault(). I prefer the real renamed APIs over a local shim that keeps the old names alive. The other files have already dropped the old names, and a shim would split the codebase further. What I still need to check is that each renamed method keeps the old semantics. In particular, setLastTime must store the same value setLastMsgTime did, because preload relies on it for the next incremental fetch.

While in onDestroy I noticed a lifetime gap. mHandler is cleaned up and nulled, but speedDatingDataTimer, probably a Handler that delays showspeedDatingDialogRun, keeps its pending runnable. Then it can run after the activity is gone and try to show a SpeedDatingDialog on a dead window. I remove that runnable in onDestroy, guarded by a null check because the timer may never have been created. I do this before RequestManager.cancelAll(), and I leave the field itself alone. If a speed-dating response arrives late and posts again, that needs a look, because cancelAll should stop most of those.

The second fix is in the sign/package icon click. The url starts as "/pay/getPaySigningPop.gy" and is replaced whenever payUrlCfg is non-null, even if getGetPaySigningPopUrl() returns null or an empty string. I only override it when that value is non-empty according to StringUtils.isEmpty, so the default path survives a half-filled config. A null entity or null payUrlCfg still keeps the default, as before.

Other behaviour should stay as it is. The from field is still read before init() and never refreshed by onNewIntent. The location path still either uploads a cached LocationInfo or registers the listener and starts locating. The voice-bean flag is still reset to 0 after the pay prompt shows. One exit path still clears the home-shown and logged-in flags.

For tests, the main one is that the module compiles against the new APIs. Beyond that, I want a check that destroying the activity with a speed-dating dialog still pending leaves no queued callback that shows the dialog. I also want a click on the sign icon with a blank configured URL to open the default path, and one with a real URL to open that URL. Finally, UpdateMsgCountEvent should still reach onEvent, pass the count to setUnreadCount and update the message tab badge through setTabCount.